The request classes behind the forgot-password and profile screens are named for how many parameters they take, such as SingleParamRequest and PairParamRequest. That says nothing about what each one does. They should be named after the operations they perform, so readers and maintainers can tell what ForgetPasswdActivity and ForgetModule actually use without digging through each class.

Today ForgetModule hands out five request objects through methods named provideFirstUseCase up to provideFifthUseCase. Each one is built the same way, from a ThreadExecutor, a PostExecutionThread and a ProfileService. ForgetPasswdActivity gets its SingleParamRequest injected into the field named presenter. The names only describe arity, so it is hard to tell which request resets a password by phone, which changes it, and which sends the forgot-password request. I am renaming by role instead: ForgotPasswordUseCase, ResetPasswordByPhoneUseCase, ChangePasswordUseCase, UpdateUserAddressUseCase and GetUserProfileUseCase. The provider methods get matching names. This is purely a rename, with no change to behaviour or construction.

In this activity that means swapping the import and the field type. I am leaving the field name presenter alone so the injector's comment and wiring still line up. The companion injector and factory have to follow. SingleParamRequestFactory becomes ForgotPasswordUseCaseFactory and calls provideForgotPasswordUseCase. Other activities and components that use the old names still need a look. A successful compile, plus a check that injection still fills presenter, is enough to cover this.